The map item info dialog keeps a redundant local alias of its Activity parameter and reads shared preferences through that alias. As part of a wider cleanup of dead and redundant code across the app, this indirection should go, so the method reads plainly.

In showMapItemInfo, the first thing done is to copy the activity parameter into a final local, mainA. That local is then used only for getSharedPreferences, getPackageName and getString when reading the last received help phone number. The parameter is never reassigned, and everything else in the method works on activity directly. The alias is probably left over from a time when anonymous inner classes needed a final copy. None of the shown uses need it, so the alias only adds noise. I'll delete it and call activity at those three spots.

Behavior must stay identical. The same preferences file, keyed by package name, is read in private mode, and the dialog is still shown only when the stored number is non-null and non-empty. Before deleting mainA, I still need to confirm that nothing further down the method, such as a click listener, refers to it. If something does, the code won't compile. No new test is needed beyond checking that the dialog still appears under the same condition.